Our Robolectric UI tests press buttons, menu items, tabs and list cards by calling their click handler directly. That skips what a real finger does: a hidden, disabled or covered view, or a widget that reacts to touch rather than to a click listener, can still look fine in a test while a user could not actually press it. I want every test that presses something on screen to go through the same touch path a real user would. Then a passing route, login, lives, koshk or safir test really means the screen can be used.

Right now each test presses a view with `performClick()`: intro's next and skip, the login `btnSignIn` and `back`, the home `menu`, the reside-menu items and `name`, the bottom navigation cells, and the first child of list rows. `performClick()` just calls the click listener. It does not check whether the view is visible, enabled, laid out with a real size, or on top at that point, and it never sends `MotionEvent`s. So the tests prove that a listener exists, not that a user can reach it.

This matters most for the widgets here that probably handle touches themselves. The rey material views, the bottom navigation cells and the reside menu may react in `onTouchEvent` or use a ripple, and a direct click skips all of that. I want one shared helper on `AppTest`, named `tap`, that every test calls with the view. I still need to check whether it already exists or add it. It should send a down and an up event at the view's center through the window's normal dispatch, so hit-testing, enabled state and touch listeners all take part. Patching each call site with its own event code would repeat that logic everywhere. Checking `isShown()` before calling `performClick()` would still skip the real dispatch path.

Some cases need care. The view has to be measured and laid out, or its center is at zero size. For items inside RecyclerViews and the reside menu, the center has to be worked out in window coordinates, not in local ones. Some widgets may post the click after a ripple delay. The existing `settle(300)` and `waitFor` calls after presses should cover that, but I should look at the places that assert right after a tap, such as the login `back` check and the intro pager loop. The reside menu opens with an animation, so its items may still be moving when they are tapped.

The same swap has to happen in every test that presses something, including the `Start` walkthrough. The helper's own behavior should be pinned down by a test: a tap on a visible, enabled view fires its listener, and a tap on a disabled or gone view does not. That makes the stricter path visible, not just assumed.